Every request sent for the signed-in rider repeats the same four fields: user, city, client and request data. It also repeats the same setter code, and simple fetches such as tickets each need a whole class of their own. Sharing that once should make adding or changing such requests less error-prone.

Right now GetTicketsRequest extends BaseRequest<GetTicketsResponse>. It stores user, city, client and requestData and hardcodes "get_tickets" with GetTicketsResponse.class. SetDefaultPaymentMethodRequest and UpdateConcessionRequest each copy the same fields and assignments, and UpdateProfileRequest copies all of them but requestData. GetConcessionsRequest and GetAccountRequest probably look the same. I plan to generalise the tickets class into a generic RiderRequest<T> that takes the path and response class, so a request with nothing extra can be built inline. TicketsViewModel then calls new RiderRequest<>("get_tickets", GetTicketsResponse.class, …) with the same listeners. Requests that send more, like a payment method id, a position or options, stay subclasses and keep only their own fields. I prefer this to a separate abstract base plus one trivial subclass per endpoint, which would keep the class sprawl.

Two edge cases need care. UpdateProfileRequest and the account fetch have no requestData, so they pass null. Whatever serialises these fields needs a look, to check that null is handled the same way an absent field was before. I also still need to find and update every remaining caller of the removed request classes. A test should check that a RiderRequest built with "get_tickets" keeps the same path and payload fields as before, and that subclasses still send their extra fields.